The tree map label positioning code chooses the vertical label placement by switching on bare integers 1, 3 and 0, and relies on a comment to explain that these mean top, bottom and center. Make the alignment cases self-describing so the code is readable and cannot quietly drift from the Swing values.

In AbstractTreeMapRendering, the label-drawing code asks view.getLabelRenderer().getVerticalAlignment(node) for an alignment and switches on literal 1, 3 and 0 to set y. Top uses bounds.y. Bottom pushes the label to the bottom when bounds.height exceeds size.height. Center offsets it by half the spare height. A comment is the only thing tying those numbers to SwingConstants.TOP, BOTTOM and CENTER. If someone misreads it, or returns a different constant, the mismatch is easy to miss.

I'll use SwingConstants.TOP, BOTTOM and CENTER as the case labels and drop the comment. They are compile-time constants, so the switch stays legal and behaves exactly as before. If the file doesn't already import javax.swing.SwingConstants, that import has to be added. Unmatched values still fall through and leave y at 0, and I'm not changing that. A test could render labels with each alignment and check the computed y positions are unchanged.